The Robolectric UI tests borrow each other's helpers. SettingsTest reaches into ProfileTest for opening a screen from the menu, reading and tapping in dialogs, and typing into fields. It also keeps its own copies of form-field tapping, chooser picking and date-picker handling, and PaymentPlanTest and EnergyAssistanceTest carry similar private copies. The tests should use one shared place for these steps, so that one test class does not depend on another's internals and fixes to dialog, chooser or date handling happen once. The tests must check exactly what they check now.

SettingsTest calls ProfileTest.openFromMenu, ProfileTest.dialogShows, ProfileTest.dialog, ProfileTest.tapIn and ProfileTest.typeIn throughout. This ties the settings tests to another test class, which is a poor place for shared steps. On top of that, the class defines private helpers. tapField casts the field's scm_til child to TextInputLayout and clicks its edit text. choose taps a field, waits for the option in a dialog, taps it and presses btnDone. pickDay finds the MaterialDatePicker among the form fragment's children and uses reflection to call its onPositiveButtonClickListeners with the day at UTC midnight. The malformed-email test repeats the TextInputLayout cast inline to read the error.

PaymentPlanTest has its own dialogTexts, and EnergyAssistanceTest has its own way of opening a module and its own date and text-input imports. So the same steps exist in several places. TestApp is already the shared helper class: it has type(Activity, ...), tap and await. That makes it the right home. I'm moving the steps there rather than making SettingsTest extend ProfileTest, or keeping ProfileTest as a de facto utility class, because either option keeps the coupling between tests.

In TestApp I add a type(View root, ...) overload, and type(Activity, ...) delegates to it through the decor view. I add input(View), which returns the scm_til TextInputLayout, so the malformed-email check becomes input(...).getError(). I add tapIn(View, String), and tap(Activity, String) now delegates to it. pick(Activity, fieldId, option) clicks the field's edit text and hands off to choose(option). choose waits up to 3000 ms for the option, taps it, presses btnDone, then waits 300 ms. That trailing wait is new compared with SettingsTest's choose. It should be harmless, since the next step in sendInvitation only types into a field.

dialog, dialogShows, dialogTexts, openFromMenu, openModule and pickDate also need to exist in TestApp. I should confirm each one is there, with the semantics the callers expect, before switching callers over. ProfileTest then has to call the same TestApp versions, or keep only what is unique to it. I still need to check whether anything else uses its old public helpers.

Date picking is the delicate part. The old pickDay searched the InviteUserFragment's child fragment manager and was surrounded by 300 ms waits. The new call passes that fragment to TestApp.pickDate, so pickDate must search the given fragment's child fragments in the same way. It must also keep the UTC-midnight epoch and the settle delay before the picker is looked up. Otherwise the picker may not be attached yet when btnNext is pressed. tapField's use in guestAccessChangedThenRemoved is replaced by an inline input(...).getEditText().performClick(). guestAccessChangedThenRemoved still declares throws Exception. That is fine even if pickDate wraps its reflection errors.

No behaviour of the app changes, so the existing tests are the check. channelTurnedOffReadsBackOff, languageSwitchRestartsInTheOtherLanguage and multiFactorSwitchIsStored must still see the same dialogs and stored values. inviteWithMalformedEmailIsRefused must still read "Connectme err msg valid email ID". secondInvitationToTheSameAddressIsRefused must still leave one guest user. guestAccessChangedThenRemoved must still store an AccessExpiryDate starting with 2027-12-31 and then Revoked. The payment plan and energy assistance tests must still pass with the shared helpers.